Once all daily and advanced integral tasks are done, the app marks the advanced reward as available and, when push is enabled, claims it. It does this even after the user has already collected the advanced reward, so it keeps being flagged and requested again. It should only trigger while that reward is still unclaimed.

While walking dataBeanList, the callback already tracks the ordinary reward: for the take-integral action it sets isTakeIntegral_done when getMaxPoints() equals getPoints(). Nothing similar exists for the advanced reward, action 10082. So whenever isDoneAllAdvancedTask and isDoneAllTask are both true, the code calls mIntegralTasksStates.setDoneAdvanceTask(true) and, if isOpenPush, builds a new IntegralAddCallback(10082,false). That happens on every refresh after completion, whether or not the reward was already taken.

I'll follow the existing pattern. I'll add a flag for the advanced reward and set it inside the same loop when the 10082 entry's max points equal its points. Then the advanced branch also requires that flag to be false. Reusing the max-versus-points comparison keeps "already claimed" meaning the same for both rewards. If no 10082 entry comes back, the flag stays false and behaviour is as before. A test should feed a list where both groups are complete and 10082 is at max, and expect no done-advance flag and no claim request. With 10082 below max, both should still happen.